The helper that signs our webservice requests sits under the support-library namespace, in a class and methods with one-letter names (h.a, h.b). Callers like SendSongTask can't tell from the call what each signature covers. Give it a proper home in our utils package, with descriptive method names and unchanged output.

SendSongTask computes the "code" signature by calling h.a(AppConstants.APP_ID_TOKEN, timeReturn), imported from android.support.a.a. The comment above that call already has to explain that the server-time string is signed. The class holds three static methods that produce hex HMAC-SHA256 digests: a keys with KARAOKE_SECRET, and both b overloads key with API_SECRET. Overloading b for a timestamp and for an int id makes the call sites ambiguous. The class also reaches back into studio.elmelin.utils for AppConstants from outside the app's packages.

I'll move the class into studio.elmelin.utils as RequestSigner, with signCode, signTimestamp and signId. I'm keeping the method bodies exactly as they are, so every signature the server checks stays byte-identical. I'm not adding a wrapper or deprecated aliases, because the only callers are the app's own tasks and tests. SendSongTask is in the same package, so it just drops the import. ArtistLoader, SplashLoadTask, SongByArtistLoader, AppUtils and ReplayTest all need updating. The ReplayTest assertions on songId, userSongId and the GMT+7 code should keep passing with the renamed calls. That pins down that the app and the tests still sign the same way.